JdJobElement decides which children it accepts, and reports its own type, using bare integers such as 2, 4, 5 and 6. Readers cannot tell which element kinds are meant, and the checks could silently drift from the real type codes. The checks should use the element-type names, with behaviour unchanged.

Right now canContain returns true for element types 4, 5 and 6. canInsert returns true for 2, 4, 5 and 6, and has a case 3 that falls through to the shared return false. getElementType returns 2. I'm fairly sure these map to JD_JOB (2), JD_PROCEDURE (3), JD_STEP_PGM (4), JD_STEP_PROC (5) and JD_STEP_UTIL (6), which the class probably already has through its element interface. Before I swap them in I still need to confirm those values, because a wrong mapping would quietly change which steps a job accepts.

The symbolic constants must be compile-time constants, or they can't be used as switch labels. I'm keeping the empty JD_PROCEDURE case and its fall-through comment, since it records that procedures are deliberately rejected. A test should assert the same true/false results for every type code before and after the change, plus getElementType() == JD_JOB.